When a car is edited from its details screen and saved, the save succeeds and the "修改成功" toast appears. The details screen, however, keeps showing the old values, such as the previous car model, until it is reopened. After a save, the details screen should refresh on its own and show the edited car.

In NewCarActivity's save callback, when the customer request carries an id, two events are posted, 1042 and 1045, and both carry the customer id. I suspect that CarInfoActivity reloads on 1042, so it probably uses that payload as a car id. A customer id sent there either misses or could point at the wrong car. The fix is to post 1042 with getAddOrUpdateCarReqDto().getId() and keep the customer id on 1045. I prefer this to changing the listener, because 1045 already carries the customer id, and 1042 is the natural car-level signal. The other listeners of 1042 still need a look, to confirm none of them expects a customer id.

The test has to make the two ids differ, otherwise passing the wrong one still looks right. So it creates an extra customer first and asserts the car id and customer id are not equal. It opens CarInfoActivity for the car, taps edit, and waits for the prefilled owner name and plate. It changes the model and remarks and saves. It then checks the toast, the stored carModel and carRemarks, and that customerId did not change. Finally, it waits for the still-open details screen to show "奥迪A6L".